In the order details screen, the step-navigation listener stores the selected step in a variable called `parseInt`. The name describes how the value is obtained, not what it means, so the forward/back comparison is harder to read. It should clearly read as the newly selected step.

Today the listener converts the tapped item's title to an integer and keeps it in `parseInt`. It compares that value with `curStepNumber`: if the new value is greater it uses `optionsRightToLeft`, otherwise `optionsLeftToRight`. After navigating, it assigns the value to `curStepNumber`. The name echoes the parsing call rather than the step being selected, which makes the direction check read oddly. Renaming it to `newStep` makes "new step greater than current step" self-explanatory. I'm keeping it a plain local rename rather than extracting a helper, so the behaviour stays identical.

Nothing else about the logic changes. A non-integer title still throws NumberFormatException inside the listener. Reselecting the current step still takes the left-to-right animation, because the check uses strict greater-than. The update of `curStepNumber` still happens only after navigating. Both uses of the variable must be renamed together. A test only needs to confirm the animation direction and the step update are unchanged.